The launch screen still calls helpers that no longer exist under their old names. The splash-preference lookup and the intent-forwarding helper were renamed elsewhere in the project, so this activity no longer compiles. It should call the current APIs and keep its behaviour: the default-splash check and forwarding of the incoming intent to the target activity.

In showDefaultStartup the activity asks SettingsPrefs.getInstance().isSystemDefaultSplash() twice. Once is for the debug log line and once is to decide whether to show ivLaunchBottomLogo and ivLaunchHeartBg and return early. startTargetActivity builds its intent with LaunchIntentHelper.buildTargetIntent, passing the activity's canonical name and getIntent(). It then attaches push_object_id when pushObjectId is greater than 0, and pushObjectContent when it is non-empty. The project now exposes the splash flag through UserLocalSettings and names the helper buildForwardIntent. The old references are stale.

I'm swapping both call sites to the new names and keeping the same arguments. The visibility logic and the push extras stay untouched. I'm not adding an adapter or keeping the old names, because the rest of the project has moved on. I still need to check two things. First, that UserLocalSettings reads the same stored value, so users who chose the system splash keep it. Second, that buildForwardIntent still copies the original intent's data. A test should pin both: the system-splash case shows the two views, and the forwarded intent carries the push extras.